The model classes compare fields in equals() through a helper named Q1.j_2.a, and some check constructor arguments through Q1.j_2.e. The name is unclear and says nothing about what the call does. That makes equality logic like NotificationEvent's long field-by-field comparison hard to read and review. The model classes should use the standard Kotlin runtime helpers for null-tolerant equality and non-null parameter checks, with no change to behaviour.

NotificationEvent.equals first compares classes and casts, then chains an && over every field. It checks schemaVersion, eventId, eventType, instanceId, createdAt, expiresAt, dedupeKey, notification, notificationContext and navigation through Q1.j_2.a. The long sequence field is compared directly with ==. Q1.j_2.a is probably a plain null-safe equality check, but nobody can tell that from the name. The same opaque helper appears across the package: CapabilityDocument, TokenResponse, MessageRef, ChannelRef, StreamCursor, BoundDevice, NotificationNavigation, AutomaticAuthorizationRequest, StreamDescriptor and NotificationAck's equals. NotificationAck's constructor uses Q1.j_2.e for its eventId and state checks. I will swap these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, because those are the obvious intended operations and already live on the Kotlin runtime. The other option is to rename the helper, but that would keep a private duplicate of library code.

In this file I add the Intrinsics import and rewrite the return expression only. The order of the comparisons and the primitive check on sequence stay exactly as they are, so short-circuiting does not change. hashCode and the rest of the class stay untouched. StreamDescriptor imports j_2 directly, so that import has to go rather than be joined by a second one. I still need to check whether anything else references Q1.j_2 before removing it. A test should confirm that equals still returns true for two events with identical fields, including null expiresAt or dedupeKey. It should also confirm that changing any single field, sequence included, makes equals false.